The game activity carries boilerplate that makes it harder to read without adding anything. The achievement-unlock method copies the achievement ID into extra final locals before posting work to the UI thread. Chartboost setup copies `APP_ID` and `APP_SIGNATURE` into throwaway locals. The web overlay layout spells out the fully qualified window layout-params class, and the T-Store package scan casts list elements that are already typed. I want this tidied so the code says only what it needs to. Runtime behaviour must stay exactly the same: the same achievement IDs, Chartboost credentials, overlay layout and package check.

The achievement-unlock method has a Scoreloop branch and a Google Play Game Services branch. Each posts a Runnable through `instance.runOnUiThread`. Before doing so, each copies `ID` into its own final local, `SLID` or `finalID`, so the anonymous class can capture it. Those copies only make sense if `ID` cannot be captured directly. Since `ID` is never reassigned inside the method, it is probably either declared final or effectively final. I still need to check the parameter declaration and the project's Java source level. If the level is below 8 and the parameter is not final, capturing `ID` directly will not compile. In that case the fix is to mark the parameter final rather than keep the duplicate names. Either way, the Runnables should read `ID` directly and pass it to `getAchievement` and `achievements_id_ht.get`.

The rest is the same kind of noise. In `onCreate` the Chartboost block assigns `APP_ID` and `APP_SIGNATURE` to `appId` and `appSignature`, then passes those on to `cb.onCreate`. The constants can go straight into the call. The overlay `m_webLayout` is added with `android.view.WindowManager.LayoutParams` written out in full, three times. Shortening it to `WindowManager.LayoutParams` needs an import of `android.view.WindowManager`. I should confirm that the import is present or add it, and that no other `WindowManager` is imported. In the package scan, the explicit `(ApplicationInfo)` cast on `appList.get(i)` can only go if `appList` is declared with a generic element type. I need to verify that declaration before dropping the cast. A raw list would stop compiling.

I am deliberately not restructuring anything beyond this. I could replace the anonymous Runnables with lambdas or switch the index loop to an enhanced for. Both would raise the language-level question further or touch logic I don't need to touch. The goal is a purely mechanical cleanup that produces identical behaviour. For the same reason, the missing `_achievement` null check, the `b_connectedToPlayGameServices` check and the `FILL_PARENT` constants stay as they are. Sibling code in the web view activity gets the same treatment, inlining a single-use cache-mode local into its log call. That keeps the style consistent across the codebase.

Verification is mostly about the build and behaviour staying the same. The project must compile, which confirms the `ID` capture, the import and the generic list type. An unlock call must still resolve the same achievement through Scoreloop when that is enabled. When Play Game Services is enabled and connected, it must pass the same mapped ID. Chartboost must still be initialised with the same app ID and signature. The web overlay must still fill the window. The T-Store check must still find the package.